Invalid sender and invalid receiver errors in the trailer (codes 90 and 91) are meant to be reportable. Today they are treated like the other trailer codes and count as critical. They should be classed as reportable, while codes 92 to 95 stay critical.

In TIPErrorConstants, a classification method switches on nErrorNo. It has explicit cases for TIPERR_INVALID_SNDR_TRLR_NO (90) and TIPERR_INVALID_RCVR_TRLR_NO, which is probably 91. Both cases return false, and so does the fall-through, so the switch has no effect and the method never returns true. That is why the trailer sender and receiver errors end up counted as critical. The cases were clearly written to single these two codes out, so the smallest correct fix is to have them return true. I don't want to add new groupings or move the codes elsewhere.

Codes 92 to 95 still fall through to false. They stay outside every group and remain critical. I am also updating the javadoc on TIPERR_INVALID_SNDR_TRLR_NO, which currently says none of 90 to 95 is in the soft or EDI group. I still need to check that 90 and 91 are not also claimed by the soft or EDI classification, and that callers handle a true result for them.

A test should assert true for 90 and 91, and false for 92 through 95 and for an unrelated code.